The three-argument inflate on EventDetailPhotoCellBinding and on many other binding classes looks up the default binding component and then throws it away, inflating with null. Any app-wide default component is therefore ignored. These shortcuts should inflate with the default component, and their docs should say so.

Right now the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the four-argument overload. The Javadoc and an inline comment describe this as intended, but it defeats the purpose of a default component. Anything set through that default is lost for layouts inflated via the shortcut. The fix is to pass the result of getDefaultComponent() straight into the overload. I am not keeping the separate call, and I am not caching the component, because it should be read fresh each time it could change. A null default is still possible, and in that case the behaviour is the same as before.

The same pattern appears in many binding classes: FavoriteTagListRowBinding, EventDetailWinnerRowBinding, SearchBoxBinding, the shopping-home bindings and others. I will change all of them together and update their doc comments. A test should install a default component and check that the shortcut inflate gives the resulting binding that same component.